The Pokédex screen no longer builds. The shared drawing, colour, font, painter and game-tick helpers it calls have been renamed elsewhere in the project, and it still calls them by their old names. Other screens, such as the item bag, menu and auto-fight panels, are already being moved onto the new names. Bring the Pokédex screen in line so the project compiles again. The grid, the empty-list message, the detail panel with its scaled sprite, the type icons and the HP line must look and behave exactly as they do now.

The Pokédex screen draws two views. The first is a grid of known species under a filter chip row. When the filtered list is empty, it draws a titled message box instead and returns early. The second is a detail view. It takes its tint from the species' primary category and draws a gradient disc and a ball base. On top of those it draws the sprite, scaled between 1.5 and 3.2. Beside them is an info panel with a back arrow, the name, one or two type icons, an HP line and a wrapped hint. Most of these steps go through shared helpers: WidgetDraw, ColorResolver, Painter.instance, Game.frameTick and Fonts.bodyFont. Those helpers now carry different names.

The cause is a project-wide renaming, not a logic fault. The neighbouring screens are being moved the same way. Game.worldScreen and Game.scene become Game.world. EnvironmentController.triggerEffect becomes fireFx. Game.overlay and Game.popupMenu become Game.menu. This screen has to follow those conventions. I will map each old call onto its counterpart. The type tint comes from ColorUtil.typeColor and the badges from ColorUtil.drawTypeBadge. The painter check becomes Painter.hasCurrent with Painter.current, and the frame counter becomes Game.tick. The body font becomes Fonts.regular. The empty-list box, the info panel and the wrapped text go to drawEmptyState, drawPastelLabel and drawWrappedFontText. I won't restructure anything or add a compatibility shim. The other screens are being edited in place the same way, and leftover aliases would just keep two vocabularies alive.

Two of the mappings need a closer look before I trust them. The scaled-painter call becomes Painter.current.paintWithAlpha(gc, demo), and its name is unclear: it suggests alpha, but here it has to apply the demo scale. The sprite coordinates are divided by demo, with the current translation added, on the assumption that the painter scales. I need to confirm that paintWithAlpha really does that. I also need to confirm that Painter.current.paint(gc) resets it before the translation is restored with gc.translate(tx, ty). The second is drawPastelLabel, which replaces drawPanel for the info area. I need to check that it still fills the full ix, y, iw, h rectangle as a panel background. A label-style widget drawn only at the top would leave the back arrow and text floating on bare background.

The edge cases have to come through untouched. An empty filtered list must still draw the same two Vietnamese strings and return before the tile maths runs. Without a painter, the fallback still scales through the last argument as (int)(100 * demo) and uses the new tick. The second type badge is still drawn only when sub is non-negative and differs from cat. The HP line is still skipped when timeOffset is 0 or less. When it is drawn, the cursor still advances by the font height plus 4. PieceRenderer.alwaysZero now takes Game.tick, and the animation phase it produces should not change.

Anything else in the project that still calls the old names will need the same treatment. ItemBagScreen.drawBallBase is called here and its name stays the same. The rest of this file, and probably the grid-drawing code above this section, should be checked for leftover references to ColorResolver, Fonts.bodyFont or Game.frameTick. Compiling the whole project is the real check.

A test should open the detail view with a painter present and again with none. In both cases the sprite should sit at the same on-screen centre with an equal scale, and the graphics translation should be the same afterwards as before. It should cover a dual-type species and one with identical types, which must show a single badge. It should cover a species whose timeOffset is 0, which must show no HP line. It should also cover a filter that matches nothing and check that the empty-state message appears.